The reminder-mode click handler, like several other places in the app, uses bare numbers where Android and MMKV have named constants. It opens MMKV with the mode 2 and compares permission results against 0. Readers need comments to decode these values. Replace the magic numbers with the platform's named constants so the intent is obvious and the explanatory comments stop carrying that meaning. Behaviour must stay exactly the same.

Right now ReminderModeClickListener opens the shared store with MMKV.mmkvWithID("hbmmkv_file_default", 2). A comment explains that 2 means MMKV's multi-process mode. Later, the loop over the requested permissions treats any ContextCompat.checkSelfPermission result other than 0 as a denial, and again a comment has to say that 0 is PERMISSION_GRANTED. Both values already have names: MMKV.MULTI_PROCESS_MODE and PackageManager.PERMISSION_GRANTED. The null-check message right next to the first call already reads "MMKV.MULTI_PROCESS_MODE". Using the names makes the code say what the comments say, so I can trim the multi-process comment down to its reason.

This file does not import PackageManager yet, so I add android.content.pm.PackageManager. I leave the permission comment that mentions PERMISSION_GRANTED and 0 as it is, because it still describes the check correctly. The same cleanup is going into sibling classes: other mmkvWithID calls, permission checks, queryIntentActivities flags, the FLAG_ACTIVITY_NEW_TASK intent flag and Toast durations. The app should read consistently. Both constants should have the values the comments give for them, 2 and 0, so nothing functional changes. A test should confirm that the reminder mode is still saved when a permission is denied, and that the cleanup and rescheduling run only when every permission is granted.